On the drama tab, the drama titles in the recommended list are hard to read. They use the layout's light colour, which was chosen for the home tab's dark page, and the drama tab's page is light. Titles there should be dark. The home tab should keep its white titles.

The drama list adapter binds each title and episode count but never sets a text colour. Every title therefore takes the light colour from the item layout, which suits the home tab's dark background. The same DramaRecommmendChildFragment and DramaMultiItemAdapter also serve the drama tab, where the page is light, so the titles nearly disappear there. I don't want a second layout or adapter just for one colour. Instead I'll give the adapter an optional title colour that it applies when it is set and leaves alone when it is null. The fragment sets it to color_222222 when its parent fragment is DramaHomeFragment. Any other host keeps the layout default.

Tests should pin down both sides. On the drama tab, a drama item's dramaTitle should read 0xFF222222. On the home tab page it should stay Color.WHITE. This guards against a default that leaks from one tab into the other.